The new-achievement screen and related code are full of bare numbers. Subject kinds are compared against 3, 4 and 5, Belegung against 0 and 1, achievement types against 5 and 7, and semester start dates are read as beg_hj[0], [2] and [4]. A reader has to know what each number means, and the comments only partly explain it. The rules read differently from file to file, and a wrong digit is easy to miss. I want these checks to state what they mean, such as "seminar subject" or "Klausur". Nothing the app does may change.

Today NewAchievementActivity decides several things from plain integers. When it loads an achievement for a subject with getArt() == 3, it shifts stored types above 5 down by two. On save it reverses that shift for choices from 5 up. It adds one more when sub1.exists(7, achievement) is true. It rejects a second type-5 entry in the same half-year as a doubled Klausur. The date picker limits and setDate() both branch on belegung 0 and 1 and index into DateManager.beg_hj with 0, 2 and 4. DateManager itself already names those indices Q11_1, Q12_1 and ABITUR in isValid, and Achievement already has ABITUR. So the names exist in places, but this screen does not use them.

The problem is readability and drift, not a wrong result. Other files carry the same numbers. AchievementsPrinter compares belegung to 0 and 1 and type to 5. Subject checks art 3, 4 and 5, uses belegung 2 as its default, and uses -1 and -2 as markers in the half-year grades. SettingsFragment compares art to 4 and abitur to 0. I want one vocabulary across all of them. SubjectInfo holds the subject-side values: SEMINAR, PROFIL, ADDITUM, BEL_A, BEL_B, BEL_X, NO_ABI, HJL_NO_GRADE, HJL_NO_BEL. Achievement holds type values such as BIG for the Klausur and SEMINARARBEIT. DateManager keeps the semester indices it already has.

Some numbers stay as they are, because they are not stored values. The typInd >= 5 check on save compares a spinner position, not a stored type. The += 2 and ++ shifts are offsets. The printer's start and end rows are row numbers. Naming these after stored meanings would be misleading, so I only name values that stand for a subject kind, a Belegung, a type or a semester boundary. I rewrite comments that quoted the old numbers, such as the setDate Javadoc and the Belegung range note, so they read in the new names.

Every constant must equal the literal it replaces, or behavior changes without anyone noticing. The load path uses t > BIG while the save path uses typInd >= 5. They look asymmetric, but I leave both exactly as they are. After the shift, a seminar subject's typInd can no longer equal BIG, so the doubled-Klausur check does not apply to it. The existing comment says so. That is outside a renaming pass and deserves its own look later. In setDate, the upper clamp is the day before Q12_1 or ABITUR begins, and the lower clamp is the boundary itself. Any Belegung other than BEL_A and BEL_B gets the full Q11_1-to-ABITUR span. This matches the picker bounds, and isValid's "any other value" branch probably behaves the same way.

Besides this activity, the same substitution goes into AchievementsPrinter, Subject, DateManager and SettingsFragment. Each one outside the model package that uses SubjectInfo needs its import. The remaining files with these literals still need a look, to find comparisons I have not caught. A grep for getArt(), getBelegung(), getTyp() and beg_hj[ followed by a digit should find them. I have to be careful not to replace an unrelated 3 or 5 that only looks the same.

Tests should check that the constants hold their old values: SEMINAR 3, PROFIL 4, BEL_A 0, BEL_B 1, BIG 5, SEMINARARBEIT 7, Q11_1 0, Q12_1 2, ABITUR 4. They should check setDate clamping for each Belegung at both boundaries, including the one-day step back at the top. A seminar subject's type index should survive a save and reload, both with and without an existing Seminararbeit. Finally, a second Klausur in the same half-year should still be rejected for a non-seminar subject.